The public helpers on ArrivalService have names that don't match what callers and the rest of the codebase expect. loadLines actually searches stops by text, getNearbyStops and sortStopsByDistance differ from the names used elsewhere, and the distance helper in GeoUtils is being renamed. Callers need these entry points under consistent names so the project compiles and reads clearly.

Right now ArrivalService exposes loadLines(query, context). It returns a list of LineInfo, and LineInfo is really a stop found by a text search: a stop id plus its name. It also exposes getNearbyStops(latitude, longitude, context) and sortStopsByDistance(stopsArray, latitude, longitude, context). That last one builds DistancedStop entries by calling GeoUtils.distanceMeters. GeoUtils is renaming distanceMeters to distance, and its own internal call already uses the new name. That means the call in sortStopsByDistance will stop compiling unless I update it. The model classes are also moving into an items package, so callers are probably being rewritten against a cleaner API anyway.

I'll rename the three methods to searchStops, nearestStops and closestStops. I'll also switch the distance call to GeoUtils.distance, which keeps the same argument order with elevations at 0. Parameters and return types stay exactly as they are, and the bodies change only in that distance call, because this is purely a rename. I still need to search for every caller of the old names across activities, adapters and the route search, and update them. A test should check that closestStops still returns one DistancedStop per stop that is found, with the distance in metres. It should also check that stops which can't be looked up are skipped.